The comic home's section binders still extend our own ItemBinder and ChildItemBinder wrappers. Those wrappers live in packages with unclear names, and different binders import them from different places. SectionMoreBinder and its inner comic and category content binders should sit directly on the BaseBinderAdapter library's binder types, as the other home binders are doing. Category cover loading should also use the ad model's current image-option call. The aim is for every home binder to share one consistent base and stop depending on the old wrappers.

SectionMoreBinder currently extends ItemBinder from the binder package. Its inner ComicContentBinder and CategoryContentBinder extend ChildItemBinder. The sibling binders (BannerBinder, SectionScrollBinder, SectionRankBinder) are moving onto com.chad's BaseItemBinder<Any, BaseViewHolder> and QuickItemBinder<Any>, so this file has to follow or it is left as the odd one out. The outer class becomes BaseItemBinder<Any, BaseViewHolder> and the inner content binders become QuickItemBinder<Any>. The inner binders already override getLayoutId() from sectionType.contentLayout, which matches QuickItemBinder's contract.

In the other binders the library names the bind method convert rather than onBind. I still need to check that this file's overrides, and any helper methods the old wrappers supplied, line up with the library base classes. The category cover load calls adModel.getRequestOptions(item.cover) through .apply. BannerBinder is switching to adModel.getImageOption. I'll use that here too, passed to .thumbnail, and confirm that its return type fits thumbnail(). A test should check that a category tile still loads its cover with the placeholder at an override of 104, and that the comic and category content binders still inflate the layout of their section type.